The settings-links test has its own private `tap` helper, and it looks up the Share menu row by the hard-coded English text "Share". That copy can drift from the shared harness's behaviour. It also stops working once the test runs in another language. The test should tap by the app's own string resource and use the one shared tap behaviour that the other job tests use.

Right now SettingsLinksJobsTest carries its own private static `tap`. It walks every TextView under the root through `all`, picks the first shown one whose trimmed text matches, and asserts it was found. It then climbs parents until one `hasOnClickListeners`, and calls `performClick`. AppHarness already has a public `tap` that waits with `idleUntil` for `withText` to find the view. That one climbs until a view `isClickable` and now also refuses to touch a view with zero width or height. The share test passes the literal "Share", so it depends on the English resource. The other job tests are moving to language-independent lookups, since the account test now switches the app to Vietnamese and Khmer.

I'll delete the private `tap` and statically import AppHarness.tap. That way this test gets the waiting and the size check instead of a weaker copy. I'll also pass `sheet.getContext().getString(R.string.share)` in place of the literal. The `all` helper stays, because other code in this class probably still uses it; that needs a quick look. The `assertNotNull` import might become unused after this, which is also worth a check. The harness's tap may behave a little differently, since it waits and stops at clickable rather than listener-bearing parents. So the share test should still pin down that a chooser intent is started with ACTION_CHOOSER wrapping the send intent.